The screen that builds the grid of exercise-number buttons is hard to read because its local variables carry names that say nothing about what they hold. The rows container is called linearlayout02, each inflated button item is userQueryTel01, and the layout parameters are param1 and param3. The click handler's view argument is arg0. Anyone maintaining the grid has to trace every name back to its source to understand it. The wanted outcome is purely a readability one. The grid should look and behave exactly as it does today, with names that say what each thing is.

The method in ExerciseSelectActivity looks up the container with id linearlayout02 and computes itemWidth as (Global.screenWidth - 150) / 3. It then walks exerciseNum in rows of nsize = 3. For each number it inflates item_exercise_num, sizes it with LayoutParams of itemWidth by WRAP_CONTENT with 5 px side margins, and takes the RadioButton nq02_filter_condition_btn from it. It adds the item to the row's numLayout, then adds each row to the container with 5 px top and bottom margins. The local names give none of this away. userQueryTel01 in particular reads like it belongs to a telephone query screen.

I will rename only local identifiers. The container variable becomes numRowsLayout. The inflated item becomes numItemLayout, and the per-item and per-row params become itemParams and rowParams. The onClick parameter on the chouti listener becomes v. I am keeping R.id.linearlayout02 as it is. Renaming a resource id would mean touching the layout XML and possibly other callers. I want this to be a change with no effect on behaviour, so the id stays and only the Java variable that holds the view gets a clear name. The RadioButton rd and the row variable numLayout already read well enough, so I leave them alone.

There are a few edge cases to check. numItemLayout is captured by nothing final, and rd stays final because the listener closes over it, so the rename cannot break capture. I need to make sure no other local in the method already uses the new names, or the code will not compile. It also matters which container each LayoutParams goes to. itemParams must still go with the item in numLayout.addView, and rowParams with the row in numRowsLayout.addView. Swapping them would change widths and margins without any compile error. The chouti listener body only calls chouti() and never reads its argument, so renaming arg0 to v is harmless.

No other file needs to change, since nothing outside this method can see these locals. For verification, the grid should render exactly as before. That means three buttons per row, each (screenWidth - 150) / 3 wide with 5 px horizontal margins, and rows separated by 5 px vertical margins. Each button should show its number, and tapping the draw area should still call chouti().